Two UI tests open the service hall and tap a tile in its menu grid by position. The farmer-line test in RealTimePagesTest and the DynamicLineV3Test flow both do this, and each carries its own copy of the same steps: find the grid, wait for the tile, work out its centre and tap there. The copies drift apart. One of them ignores whether the wait succeeded, so a missing tile shows up later as a confusing failure. There should be one shared way to tap a hall tile, and it should fail clearly when the tile never appears.

Today the farmer test in RealTimePagesTest waits until the grid under R.id.ll1 exists and its layout manager returns a view for position 13. It then looks the tile up again, reads getLocationOnScreen and calls tapAt on the centre. DynamicLineV3Test repeats all of this for position 18, reaching into RealTimePagesTest.grid from outside. It calls app.waitUntil but drops the result. If the tile never shows, that test goes on to dereference a null view, or fails further on with a message that says nothing about the hall.

I'll add a public static helper in RealTimePagesTest that takes the driver and a position and returns the AppDriver from tapAt, so callers can chain waitUntil or waitFor as they do now. Inside it, a Supplier reads the tile fresh each time, because the grid can be rebuilt while the page loads and a stale reference could be wrong. I'll assert on the waitUntil result with a message naming the position, so a missing tile fails right there with a clear reason. I'm keeping the 2000 ms wait both callers already use. Once nothing outside the file calls grid, it can become private, which keeps the RecyclerView/GridLayoutManager detail in one place.

DynamicLineV3Test then calls the helper with 18 and still uses waitFor(4000). Its RecyclerView import is probably no longer needed there, so it should go. The farmer test keeps its own navigation tap and chains its existing check for "601路(乡村)". Its assertions stay as they are, including that "2路" is absent and the row-span check, so they still pin down that tile 13 opens the right page.